The navigation events helper service is full of casts that do nothing. Values already of the right type, such as request parameters, session parameters, nodes from the navigation service and node children, are still cast explicitly to String, INavigationNode or NavigationNodes. The compiler and IDE flag each one as an unnecessary cast, which buries warnings that matter and makes the code look as if the types are less certain than they are. The wanted outcome is a class with these no-op casts gone, behaviour exactly as it is now, and only real narrowing conversions left.

Throughout this class, values are cast to the type they already have. request.getParameter is cast to String in many places: the NavPathUpdate, InitialNodeFirstLevel and url handling, the used-connectors, TabsetId and supportInitialNavNodesFilter lookups, the three Relative* parameters in both isRelativeNavigation and getNavigationTargetFromRelative, and the filterViewIdList fallback. The same happens with getNavSessionParameter, with service.getNode and navService.getNode being cast to INavigationNode, with getChildren and navService.getNodes being cast to NavigationNodes, with getFirstNode and getDefaultFromSession, with desktopFilterMap.get, and with attributeSet.getAttribute. Each of these is flagged as redundant, which means the declared return type already matches the target.

A cast to the static type the expression already has compiles to nothing that matters at runtime. Removing it cannot change which value is assigned, and it cannot add or remove a ClassCastException. So this is purely a cleanup. My job is to tell the redundant casts apart from the ones that actually narrow, and to keep the narrowing ones.

Several casts stay. request.getSessionValue is still cast to String, for the usedConnectors and supportInitialNavNodesFilter fallbacks, PORTAL_PLACE_PERSONALIZE_NODE and the portal place id. That accessor probably returns Object, so those casts do real work. The same goes for the (INavigationService) cast on the result of getService. It also goes for (INavigationNode) nodesList.get(i - 1), which is probably a raw or Object-typed list, and for the IAdminBase, IAttributeSet and IPcdContext casts from lookup and getImplementation. I will not remove those. I also will not try to generify nodesList or the raw Hashtable from getEnvironment in this pass. That would change signatures and widen the scope beyond removing no-op casts.

The guard here is the compiler. If I have misjudged one of these and a method actually returns a supertype, the assignment fails to compile, so an error is impossible to miss. The only subtler risk with removing casts is a change in overload resolution or generic inference. Every case here is a plain assignment or a return, not an argument to an overloaded method, so that risk does not arise. The return in the parent-node lookup, navigationService.getNode(env, parentName), goes directly out of a method declared to return INavigationNode. That only compiles if getNode already returns that type or a subtype, and the compiler will confirm it.

Nothing else has to change. No signatures move, and no callers are affected. The comments next to the edited lines describe behaviour rather than the casts, so they stay accurate: the case-sensitive matching of the execute-locally flags, the DO_NOT_REDIRECT note, and the static per-desktop filter cache that re-looks-up empty values. I will leave the surrounding formatting, including the mixed tabs and spaces, alone. Reformatting would only make the cleanup harder to review.

No test is needed beyond a clean build with the unnecessary-cast warnings gone from this class. The existing behaviour of environment building and current-node resolution should pass unchanged. If anything is worth pinning down, it is that building the request environment still copies url, TabsetId, used_connectors and filterViewIdList exactly as before. A light check along those lines would catch an accidental edit made during the cleanup.